When the order book is grouped into price buckets (negative precision, such as step 10 giving $10, $20, $30…), the bid side is not keyed the same way as in decimal-precision mode. Bids should run from the highest price down in both modes. The depth chart's cumulative amounts and percentages should also be computed from levels in exactly the order the book views render them. Today the chart and the views each convert the sparse level arrays their own way, so the depth bars can drift from the rows they sit beside.

In the `p < 0` branch of `DepthSnapshotTask`, bids go into a `TreeMap` ordered by `new KeyComparator(10)`, while asks use `m_2(7)`. The decimal branch above uses another comparator for bids. Going by its comment, that one orders bid price keys from the highest down, and bucket mode should do the same. The cleanest fix is to reuse that comparator, `p0_2(9)`, in the bucket branch too, not keep a separate `KeyComparator` with its own argument. `KeyComparator` then has no other use here, so its import goes. I still need to check what `KeyComparator(10)` actually did, to be sure ordering and tie handling only change where intended. With a `TreeMap`, the comparator also decides which bucket keys count as equal and merge.

The second problem is the conversion to lists. The chart computation here flattens `askList` and `bidList` with `SparseArrays.toList`. `OrderBookDataSource`'s fallback, used when the panel gives no ranked list, uses `OrderBookConverter.toList`. I want one routine, `DepthRanker.rank`, in both places. Then the amounts fed into the cumulative progress and percent calculation line up row for row with what `askView` and `bidView` display. I still need to look at whether the panel's own `rankAskList`/`rankBidList` agree with it. Other callers of the old converters need a look too.

Tests should cover these cases. A negative-precision snapshot with several bid buckets comes out highest price first, matching decimal mode. Asks are unchanged. The cumulative amounts list follows the same order as the rendered rows. An empty side still gives empty lists without error.